The dependency-injection factories, such as the one for EditAddressModule, declare their provided type as an unclear name, h.a.y.b, instead of RxJava's CompositeDisposable. Readers and callers cannot tell what they get. The factories should state io.reactivex.disposables.CompositeDisposable explicitly and consistently.

Today CompositeDisposableFactory implements Provider<h.a.y.b>. Both get() and the static provideCompositeDisposable return h.a.y.b. The static method passes instance.provideCompositeDisposable() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name tells nobody what the object is. Sibling factories and component fields use the same name, so the whole graph reads poorly. The fix is to name io.reactivex.disposables.CompositeDisposable as the generic argument and in both return types, and leave the body alone.

I could add an import instead. The neighbouring factories use the fully qualified name inline, though, and matching them keeps the set uniform. EditAddressModule.provideCompositeDisposable() probably already returns a CompositeDisposable, but I still need to check that, or the code will not compile. Component fields typed Provider<h.a.y.b> must change with this, along with any javadoc or comments that mention the old name. A test should confirm that get() returns the module's instance unchanged and that a null from the module throws NullPointerException carrying that message.